When a customer property's fields are opened for editing, the editor's toolbar does not clearly say what is being edited. It should read "Edit" followed by the property's name, for example "Edit Market Street apartment". This applies whether it is opened from the customer profile or from a booking's job tab.

The property editor has two entry points. In the profile flow, CustomerEditPropertiesActivity is started from the customer profile. In the booking flow, Edit on a property in a booking's job tab opens a dialog. The existing tests check that each field's row is as tall as its words, so all three fields, including "Pets", show on the screen. Nothing checks the title in tv_toolbar_title. Both screens use that same view id, so the title text should probably be built in one shared place rather than twice. Whoever sets it still needs a look.

I am adding one assertion in each of the two tests. Each reads tv_toolbar_title and expects exactly "Edit Market Street apartment", with a single space between the word and the name. I am also updating the comments to say the editor is titled this way. The existing "Pets" onScreen check stays, so that the title does not push any field rows off the screen.